The edit-club test for job 9 draws real PNG pictures for its three gallery photos using java.awt and javax.imageio. Those desktop-only graphics classes are a poor fit for an Android unit test: they may be missing or fail headless on some runners, and they slow the test down. The test only needs three distinct local files to pick from the gallery. It should build those files without any AWT or ImageIO dependency while still checking the same photo-selection behaviour.

Right now EditClubTest clicks the gallery button and answers the started activity with a ClipData of three file URIs. Each file under screen.filesDir is filled by a private png(size) helper, which renders an empty BufferedImage of size pixels square and encodes it with ImageIO into a ByteArrayOutputStream. That pulls java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO into an Android Robolectric test purely to make bytes that look like a picture. Nothing in the test reads pixels. For the photos, it only checks which rows appear in activityPhotoList after the first photo shown is tapped twice, and that the third photo is left.

I'll write a single distinct byte per file, byteArrayOf(it.toByte()), so each of the three files still has different contents. Then I'll drop the png helper and the three imports it alone needed. File stays imported because the files are still created the same way. I considered keeping real images, but making them through Android's Bitmap under Robolectric adds shadow behaviour the test doesn't need. The edge case worth checking is whether the photo list, the upload path or the stub server tries to decode these files as images. If so, one-byte files would break it. That still needs a look. The test should still pin down the three URIs arriving in order, the duplicate-tap outcome, and the saved description.